The model editor's edit dialogs and their callers tell edit mode from copy mode with bare integers, 1 and 2. A reader has to lean on comments to know what the numbers mean, and a wrong digit would go unnoticed. Edit and copy mode should be named the same way wherever they are used.

In MethodEditDialog, the copy branch that prefixes the name with "copyOf" checks mMode == 2. getTitle also checks mode == 2 to choose text 351, and every other mode gets the create title. The sibling dialogs for properties, parameters and relations use the same literal 2 to pick TITLE_COPY. The UI classes use mMode == 1 to decide whether the name text field is editable. The table models pass 1 or 2 into the constructors. Nothing ties these numbers together except the comments next to them.

I want one named pair, edit and copy, defined on the shared EditDialog base class. The subclasses can then refer to it unqualified, and the UI and table model classes can import EditDialog and qualify it. Per-class constants would spread the same duplication around again, and an enum would change every constructor signature that takes an int. The values have to stay 2 for copy and 1 for edit, so behaviour is unchanged: any other mode still falls to the create or edit title. A test should check that copy mode still gives the "copyOf" name and the copy title, and that the name field is editable only in edit mode.